Every end-to-end Swing test (account items, admin and debug jobs, the Ally sign-in, the term editor, and others) carries its own copy of the same harness. Each one finds a free port, points preferences at a temp folder, starts the stub server, launches the program, and waits for the home page. Each also has its own await, menu-click, component-search and event-thread helpers, and these differ in small ways. Tests should instead share one harness for starting up and for acting like a user, so that each test reads as the user's steps. A fix to the harness should then apply to every test at once.

Today this test's startup does the whole launch inline. It opens a ServerSocket on the loopback address to get a free port and sets java.util.prefs.userRoot to a temp directory. It starts an EyeServerStub over stubs/server-data with a temp batch folder, calls EquitiesLab.main with the local URL and --login=demo:demo, and then awaits a HoldingPage with a ready docker and a showing frame. The other GUI tests repeat this almost word for word. Below that sit private helpers: await polls every 250 ms for up to a minute, running the condition on the event thread, and there are menu, find, later, onEdt and onEdtQuietly. The Ally test has its own click, find and answer. The admin test has onEdt returning a value and wraps every await condition in it. So there are several copies with small differences in who hops onto the event thread.

I move all of this into a shared eye.swing.UserActions and import it statically. The startup becomes UserActions.start("--login=demo:demo") followed by awaitHome(). The admin test uses the same pair with its own login, and the Ally test uses startServer and startProgram because it needs the port before launching. I prefer this split to a JUnit extension or a base class. The tests differ in what they do between starting the server and starting the program: the Ally test sets eye.outside, and the admin test starts a second stub. Plain static steps let each test keep that freedom.

The main rule I settle on is that the shared await runs its condition on the event thread, as this file's private await already did. The helpers that await calls therefore should not hop threads themselves. That is why shown() calls addLabels directly instead of going through onEdtQuietly, and why dialog() walks Window.getWindows() without wrapping itself. Callers outside await must do the hop: closeDialogs gets the Done button through onEdt(() -> dialog(AbstractButton.class)), and the Finder branch gets the picker with onEdt(() -> dialogTree()). onEdt therefore needs a form that returns a value as well as the Runnable form. I still need to check every other caller of shown() and dialog() in this file to confirm each one already runs on the event thread.

dialog() becomes generic and returns T. The Done-only rule for buttons, which used to sit inside the private find, moves into the caller: it passes "Done" as the label when the type is AbstractButton and null otherwise. The shared find(window, type, label) then only needs to compare a label, the same way the Ally test's find worked.

Blocking is an edge case. Opening File > New makes the page ask whether to leave it, so the old code posted the menu click with invokeLater instead of waiting on it. The shared click("File", "New") has to keep that non-blocking behaviour, or the test will hang on the modal dialog, and I should confirm it does. The wizard-link click has no shared equivalent, so it stays a direct SwingUtilities.invokeLater. Pressing Done also stays posted with invokeLater, with a one-second pause between dialogs.

Afterwards the unused imports need to go: Container, File, InetAddress, ServerSocket, Files, BooleanSupplier, JMenuBar, JMenuItem, EquitiesLab and EyeServerStub. The tests themselves should behave as before. The ones to watch are the File > New check that a blank PickFilterPage opens after dialogs close, and the watchlist wizard loop that picks "Large Cap" and waits for MSFT. Those are the places where a thread-handling mistake in the shared helpers would show up as a hang or a flaky pass.